In the click handler's date-converter branches (cases 9, 10 and 11), each share action casts `payload` to `DateConverterFragment` several times inside one expression. That makes these branches hard to read and easy to get wrong when they are edited. The casts should be cleaned up so each branch reads plainly. Sharing Islamic, civil and Persian dates must behave exactly as it does now: same month-name lookup, same share title, same formatted text.

In each of the three date-converter cases, the handler casts `target` once to the date type. It then writes `(payload as DateConverterFragment)` again every time it needs a context: once for the month-name lookup (`islamicMonthName`, `civilMonthName` or `persianMonthName`), and twice more in the `simple_Code.shareText` call, for the context argument and for `getString(R.string.share)`. That is three identical casts per branch. In cases 10 and 11 the two `shareText` casts sit on one long line that is hard to scan. Behavior is fine; the problem is noise, plus the risk that a later edit changes one cast and misses the others.

I plan to bind the cast once per branch to a local `fragment`, right after the `target` cast, and use `fragment.requireContext()` everywhere. This keeps the pattern each branch already uses for `target`, so the three cases stay consistent. I considered lifting the cast above the `when`, but other cases use `payload` as different types, so the binding has to stay inside each branch. I also considered caching `requireContext()` in a local. I'll keep the calls as they are so the change stays a pure rename of the cast and nothing about when the context is read changes.

For edge cases: if `payload` is not a `DateConverterFragment`, the first cast still throws `ClassCastException`, as the old first cast did. `requireContext()` still throws if the fragment is detached. The only visible ordering change is that the payload cast now runs before the string is built rather than inside it, which has no observable effect. No other code needs to change. A test should confirm that clicking cases 9, 10 and 11 still produces the same share text and title for a sample date.